Tapping a payee or user link on a movement override screen starts a background lookup. If the user leaves the screen before the lookup finishes, the app can crash once results, or a failure, come back. Results and errors that arrive after the screen is gone should be handled quietly: nothing opens, the progress bar is still hidden, and the failure is still logged. This matters because backing out during a slow request should never crash the app.

Both the payee and the user lookup run off the main thread. They post a runnable that hides `MovementActivity.pb` and, if the parsed list is non-empty, builds an Intent from `getActivity().getApplicationContext()` to open `CarrierActivity` or `UserActivity`. The catch blocks log through `Util.getTag(getActivity().getApplicationContext())`. Once the fragment is detached, `getActivity()` returns null, so both the success path and the error path throw. The error path is the worse case, because a slow or failed request is exactly when the user is most likely to have left.

In the success runnables I extend the size check to also require `getActivity() != null`. That way nothing opens for a detached fragment, and the progress bar is still hidden first, as it is today. For logging I don't want to depend on the fragment at all. I use the `activity` reference that is already in scope. It is probably captured before the request starts, and its application context is still valid after detach. The null check stays in the runnables rather than relying on that reference, so an activity that is gone is never used to start a screen. Tests should cover the following. Detaching the fragment mid-request and then delivering a non-empty result must not crash or open anything. Forcing a parse exception after detach must log without crashing. In both cases the progress bar must still end up hidden.